Several local variables in the delivery-fee and city code have names that mislead readers. In the header adapter, a custom city rate record is called "upsetAdapter". These names should say what each value holds, so the code is easier to follow. Behaviour must stay exactly as it is.

In the header adapter's add-city branch, the code builds an UpsertMainCity.UpsertCustomCityRate from the id, the cityId and the autoDeliverycity text. It then clears the fields, logs the record's customCityName and passes the record to onICityAction.onHeaderAddCity together with bindingAdapterPosition. The local is named upsetAdapter. That name is misleading: the value is a custom city rate, not an adapter. I rename it to customCityRate at all three uses: the construction, the log and the callback. The log message text stays "upsetAdapter ..." because only the variable changes. Editing the string would change what the log prints, and that is a separate decision.

The same rename is needed in the footer adapter's add-city path. The cleanup of other vague names in the view model, the fragment and the autocomplete adapter goes with it. The order of steps must not move. The record has to be built before clearEditText empties the fields it reads from. No test should change; the existing behaviour of onHeaderAddCity simply has to hold as before.